Many listener callbacks in the fragments still use placeholder parameter names like arg0 and arg2. In the host search list's item-click handler, this hides which argument is the tapped row. It makes the code harder to read and review. The handlers should use the descriptive names the framework documents, with behaviour unchanged.

The host search fragment's item-click listener takes its parameters as arg0, arg1, arg2 and arg3. It then reads anchors.get(arg2) to choose the anchor that goes out in the "search_concern_clicke" broadcast. The comment above that read says it uses the filtered list so the position matches the row shown, but a reader has to know the onItemClick signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id and using position in the lookup. This is purely a rename. The throttle check, the bundle key, the broadcast action and the 1048581 value all stay the same.

The same cleanup runs across other fragments, so naming should stay consistent everywhere. Item clicks use parent/view/position/id. Pager adapters use view/object. Page-scroll callbacks use state, or position/positionOffset/positionOffsetPixels. HTTP handlers use statusCode/headers/responseString/throwable. Every body reference has to follow the rename. A test only needs to check that tapping a row still broadcasts the anchor at that position.